The buy-now callback for recommended products still relies on the old toast helper in the core util package. The project is retiring that helper, so this callback must use the toast facility the rest of the app is moving to. Its failure-toast behaviour must stay the same.

BuyNowCallback does one thing after the request returns. If checkResponse() passes, it calls presenter.openSettlement(item). Otherwise it toasts the request's getErrorMsg() through ToastUtils.show. ToastUtils lives in com.dangdang.core.util, and the other request callbacks (gift card binding, coupons, wish list, slide verify and more) are being moved to com.dangdang.core.utils.ToastManager in the same sweep. This file has to follow, or it keeps pulling in the class being retired.

I keep the change small: swap the import and call ToastManager.show with the same argument. That matches how CheckResponseCallback and LikeCallback are converted, and it avoids reworking the error path. I am assuming ToastManager.show takes a plain message the way ToastUtils.show did, and I still need to confirm that in the core module.

A test should check two things. A failed response toasts getErrorMsg() unchanged, even when the message is empty. A passing response opens settlement and shows no toast.